On phones with lots of free memory, the image cache is sized from total free device memory, so it can grow past what the app's own heap allows, and the int result can overflow. The cache should stay within the app's heap so image loading can't exhaust it.

Right now computeCacheSize asks ActivityManager for MemoryInfo and takes the given percent of availMem, which is free memory for the whole device, not for this process. Picasso's cache lives in the app's Java heap, so on a device with several gigabytes free, 12 percent can exceed the heap cap from Runtime.getRuntime().maxMemory(). At large enough values the cast to int also overflows, as the current doc comment admits. The fix is to take the smaller of availMem and maxMemory before applying the percent. That keeps the device-wide signal when memory is tight and is bounded by the heap otherwise. Clamping the final int alone would avoid overflow but still allow an oversized cache. With maxMemory as the ceiling, the product stays well within int range at small percents.

The doc comment needs rewording to describe the heap bound. The memory shadow currently reports 2,000,000,000 bytes available, which probably sits below the test heap, so the bound never kicks in. It should report a large phone, 8,000,000,000 available, so the clamp actually matters. The start test should read Picasso's LruCache maxSize and assert it is positive and at most 12 percent of maxMemory.